The user center list adapter declares its rows with a view holder base type that no longer matches the one the rest of the list code uses. The result is that this adapter and its row holders do not line up and the module will not build. The adapter should work with the project's current shared holder base class, so that every fixed slot and function item still creates and binds correctly.

Today UserCenterAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder builds a BaseViewHolder per view type, and onBindViewHolder takes one and calls holder.bindData(context, this, position) before the header and footer views are attached. The holder base the rows rely on is probably now AdapterViewHolder, and nearby adapters are being moved onto the plain RecyclerView names (ViewHolder, ItemDecoration, State). So I switch the generic parameter and both override signatures to AdapterViewHolder together. If I only cast inside onBindViewHolder, the override signatures would no longer match the adapter's type parameter.

Every holder created in the switch, including the one used for null placeholder rows outside slots 0, 1, 2, 10 and 11 onward, has to be an AdapterViewHolder and expose bindData with the same arguments. I still need to check each row holder class for this. A test should build the adapter and bind each slot kind plus a placeholder position, checking that no ClassCastException occurs and that bindData runs for every one.